The rich-text editor code uses names that say nothing. Its listener interfaces are called d_2 and c_2, both callbacks are named a, and the activity's loading view is a field named c. Anyone reading the editor, the listeners or the tests has to guess what each name means. We want names that describe what each piece does. Behaviour must not change, and the tests must keep passing against the new names.

RichEditorNew declares two listener interfaces, d_2 and c_2, each with a single method a. The JavaScript bridge posts onText and onMessage to the main looper and calls those methods. SimpleCallsActivity exposes its loading view as a lateinit field c, and its comment notes that Java reads the field by that name. RichEditorHtmlListener hides activity.c before it logs. I'll rename the interfaces to HtmlListener and MessageListener, their methods to onHtml and onMessage, and the field to loadingView. Each listener class, the setter signatures and the comments that mention the old names have to change with them.

In ArticleWebTest, the assertions that the loading view is VISIBLE before onText and GONE after idling the looper must read loadingView. The bridge methods onText and onMessage keep their names, so the reflective call helper still works. The editor as WebView cast is redundant because RichEditorNew extends WebView, so I can drop it. The test's doc comment also carries an "Issue 8:" prefix, which I'll remove. The test should still pin down that the loading view hides only after onText, and that a plain message shows no toast.